When a user drags a range bar (a slider style such as hue or hands) for a third-party watch face in live customization, the bar locks while the watch's editor applies the value. It never unlocks, so a second or third value cannot be chosen. Once the watch's editor reports that it has finished a choice, the bars should unlock, whether the choice succeeded or failed, so that editing can continue.

Today onTransactionResult in LiveStreamTransaction's companion only logs the SuccessOrFailure it receives. Nothing tells the UI that the editor has finished the choice. The UI probably keeps range bars disabled until a preview is reported through the listener's onCustomizePreviewImageReceived, and so it waits forever after the first drag. The finished transaction is itself the signal that the change is done, so I want to forward it as that preview callback. The callback needs the package and class name of the face, and the transaction only holds the LiveWatchFaceEditor, not the favorite. So I keep the FavoriteWatchFace in a new editedFace field, set next to liveEditor when editing starts. I pass result == SUCCESS as the boolean.

If no face is being edited, the result is dropped early. I should check whether stopEditing clears the field. The listener may be null, so I call it with a safe call. A test should set a double-range and a long-range style, drag both bars three times in turn, and check that each bar is enabled again before its next drag. It should also check that the editor holds the expected values after each round.